The click listeners reach the enclosing player control view through a field with an unclear, awkward name, and it is spelled differently from one inner class to the next. Give that back-reference one readable name used the same way everywhere. The code becomes easier to follow and edit, and the track-selection taps must behave exactly as they do now.

Today, in case 2, the listener casts its target to StyledPlayerControlView.iII1lliI1LL1_2 and reaches the enclosing view through `this$0$`. It reads Iil1I1Lili1 from that view. If that player control is non-null, the listener clears overrides for track type 1, re-enables that type, relabels entry 1 of illliLlLII.iII1lliI1LL1 with exo_track_selection_auto, and dismisses i1LIL1IiIli. If it is null, the tap does nothing and the dialog stays open. The only real problem here is the field name. Elsewhere the same link is spelled `this$0` in one place and `this$0$` in another, which makes it hard to grep for and hard to read.

I'll rename the back-reference to `outer` in each inner class that declares it, and update every reader at the same time, including ClickHandler and ClickActionListener. Otherwise the build breaks. An accessor method would also work, but a plain rename keeps the field access direct and changes the least. Logic and ordering in this case stay the same. A test should check two things. With a player control present, a tap clears type-1 overrides, leaves that type enabled, sets the auto label, and dismisses the dialog. With the control null, nothing is called and the dialog stays open.